The subsidy and deduction helper, and the subsidy list adapter, decide behaviour by comparing surcharge types against bare integers such as 132097, 131336 or 66047. Nobody reading the code can tell which type is personal leave, tax or a custom subsidy. That makes the code easy to break when types are added or edited. The comparisons should name what each type means, and every screen and every delete icon should behave exactly as it does today.

Right now `SubsidyAndDeductionUtils` maps a surcharge `type` to a deduction type. 132097 becomes 1, 132098 becomes 2, 131336 becomes 3, 131334 becomes 4, 131583 becomes 7, and everything else falls through to 6. For subsidies it picks the detail screen mode: 66047 gets one branch and the five codes 66305 through 66309 get another. `OvertimeSubsidyAdapter` repeats some of the same numbers. It checks 131336 to show the monthly-amount unit, and it checks 66047 and 131583 to show the delete icon. Every one of these is a magic number, so a typo or an out-of-sync copy would go unnoticed.

I want to give these codes names in one place, the `Surcharge` utility, and reference them from every comparison. Meanings come from usage: personal leave, sick leave, provident fund, tax and custom on the deduction side; custom plus day, early, mid, evening and night shift on the subsidy side. Using shared `Surcharge` constants rather than a Kotlin enum keeps the `type` field an `Int`. That means the stored data and the `when` branches stay as they are. The `else` fallbacks are unchanged, so codes that aren't listed still yield 6 for deductions and mode 1 for subsidies.

Each named constant has to equal the number it replaces. A test should pin every constant's value, and it should check that each of the listed codes still maps to the same deduction type or mode. It should also check that the delete icon still appears only for the two custom types. Other places that compare these raw numbers probably exist and still need a look.